Text typed into the editable rows of the Messaging settings screen never reaches the fragment, so edits such as the link that the type 4 row is meant to save have no effect. The fragment should receive those text changes from the list adapter so the entered values are handled.

Messaging creates a RecyclerItemAdapter in its view setup and registers itself only through setItemActionListener. For text it implements the nested RecyclerItemAdapter.ItemTextListener interface. The adapter, however, keeps its text callback in a textListener field typed as the top-level ItemTextChangeListener, and it has no public setter for that field. Nothing ever fills textListener, so the fragment's text-handling methods are never called. The nested interface is probably stale. I also need to check whether anything else still uses it.

The fix has two parts. The adapter gets a setter for textListener, next to setItemActionListener. Messaging switches its implements clause and import to ItemTextChangeListener and registers itself right after the action listener, on the freshly created adapter. I still need to confirm that the fragment's existing text callback methods match ItemTextChangeListener's signatures exactly. A test should check that editing a text row in this screen reaches the fragment's handler, and that action callbacks still fire as before.